The clinic edit bottom sheet is still wired to the app's own location provider wrapper and to the old location input API. The shared location input now works directly with Google Play services' fused location client, and its callback and state parameters have been renamed. The sheet needs to follow that API so it keeps compiling and keeps filling in clinic coordinates from the device location. The phone number label should still be capitalized for the selected locale, without the old `localize` helper.

Right now the sheet builds its provider with `LocationProvider.from(context)` inside a keyless `remember`, so it is created once from the Activity. It passes that provider to `LocationInputLayout` along with `showSnackbar` and `coordinatesState`. The phone field label comes from `localize(stringResource(R.string.phone_number), currentLocale)`. The shared input, `showLocationInput`, now expects a `FusedLocationProviderClient`. It calls `retrieveLocation` as an extension on that client and `checkLocationPermissions` as an extension on the activity. Its parameters are named `showSnackBarWithAction` and `citySelectionState`, so the sheet's call no longer lines up.

I would rather not rename the local type and composable everywhere in the sheet. Instead I import `FusedLocationProviderClient` as `LocationProvider` and `showLocationInput` as `LocationInputLayout`. The declared type of `locationProvider` and the call site then read as before, and the change stays small. The provider is created with `LocationServices.getFusedLocationProviderClient(context)`, still inside the keyless `remember`, so it is still built once. The existing `showSnackbar` and `coordinatesState` values go into the renamed parameters. `onCoordinatesRetrieved` still receives the same state, so Save still sends the latest coordinates. For the label, I call `capitalizeFirst(currentLocale)` on the string resource. I still need to check that it really uses `currentLocale` and not the default locale.

Other callers of the old wrapper or the old parameter names probably need the same update, and I should check whether `app.viewfinder.LocationProvider` still has users. A test should cover two things: granting permission leads to `onCoordinatesRetrieved` being called with the sheet's `coordinatesState`, and the phone label is capitalized according to `currentLocale`.